The annotation editor's text area never scrolls. Once a note grows past the visible area, the extra text can't be reached, and no scroll bar ever appears. The editor should keep its usual starting size and scroll when the content is longer than the view.

Right now AnnotationEditor builds editor_pane, fixes its preferred size at 320 by 240, and wraps it in editor_scroll_pane with the vertical scroll bar always on. But it then adds editor_pane itself to panel at BorderLayout.CENTER, not the scroll pane. In Swing a component has only one parent, so the add call probably pulls the text pane out of the viewport and leaves the scroll pane unused. Even if the scroll pane were added, the fixed preferred size on the text pane would stop it from growing inside the viewport, so it still would not scroll.

The fix is to put editor_scroll_pane into the panel and move the 320 by 240 preferred size onto the scroll pane, so the editor keeps its starting size. The text pane is then free to grow with its content. The BevelBorder can stay on the text pane. A test should check that text taller than 240 pixels can be scrolled into view.